The Robolectric test for ad jobs resets the ad and consent singletons by hand at the start of each test, but the app keeps much more in statics: the SDK, the remote config, the database helpers and a few caches. A later test therefore still runs with the first test's objects. Each test should start with the app's singletons as a new process has them, in one shared way that every Robolectric test can use. The test also copies the frame-drawing code that view animations need, and that copy should go in favour of a single shared version.

Right now AdJobsTest's @Before method clears three statics by hand: AdmobConsentManager.instance, SelriVioAdManager.mAdManager and SelriVioAdManager.isAdmobInitializeCalled. It then gives ShadowWebView a WebView package so the ad manager is willing to initialise AdMob. Robolectric builds a new application for each test but keeps the loaded classes. So anything SelriVioApplication puts in statics survives into the next test, including the SDK, which it only creates while none is set, and the remote config holders and database helpers. Clearing only the ad trio leaves the SDK pointing at an earlier test's application.

The new FreshApp rule does this properly. It clears the whole set of singletons, ad trio included, and runs the application's onCreate again. It keeps the SDK only if its appContext is already this test's application. In this test I swap the hand-written resets for `@get:Rule val fresh = FreshApp()` and drop the AdmobConsentManager import. The ShadowWebView setup stays in @Before, because it stands for the device and not for process state. One thing to check is ordering: rules run before @Before, so onCreate runs before the WebView package is set. That is probably fine as long as the ad manager only checks for a WebView later, when an ad job asks it to initialise. I will confirm this when the test runs.

waitFor idles the main looper up to 150 times. On each pass it currently draws the decor view once it has a size, first setting mDrawingTime on mAttachInfo through reflection, because a view animation reads that frame time. RatePopupTest and AppRunner's drawRoots have nearly the same code. AppRunner now offers this as a static drawFrame in its companion, so I call AppRunner.drawFrame(activity.window.decorView) and remove the Bitmap, Canvas and SystemClock imports. The old loop skipped a root with zero width or height. drawFrame needs to keep that guard, since early passes can run before layout, so I will check that it does.

The test should still show ads loading through waitFor, with the consent and ad managers built fresh. Run on its own or after other Robolectric tests, it should give the same result, because no earlier test's SDK or database instance should leak into it.